The detail spending entity still uses the old table name "b_detail_spending" and points its foreign keys at the old car and mileage-history entity classes. The rest of the schema now uses plain plural table names and renamed entities, so this table must match for the database to stay consistent.

Right now the detail spending entity sets tableName to "b_detail_spending". Its foreign key on draveFen_id targets FuelErDb and the one on car_id targets CarsDb, and the doc comment also names FuelErDb. The other entities are moving to plain names ("cars", "gas_spendings", "reminders", "statistics_update_history"). The Db class lists "detail_spendings" for one of its getters, and DraveFenDb serves mileage_history. This entity is the odd one out, and it will probably stop compiling once the old class names are gone.

I rename the table to "detail_spendings" and point the keys at DraveFenDb and CarDb, which is probably the "cars" entity. I fix the comment too. I keep the rules as they are: SET_NULL on the mileage parent, CASCADE on car delete, and CASCADE on id updates. The detail_spending_info foreign key to this entity and any raw queries naming the table still need a look. The same goes for migrations of existing data and Room's generated index names, since those follow the table name. A test should pin down both rules: deleting the linked mileage row nulls draveFen_id, and deleting the car removes the spending.